In the invoice detail list, product images sometimes appear on the wrong rows while scrolling. A row can show the picture of a different item, or keep an old picture when images are hidden by preference. Each row should show only its own image, or none.

The adapter's bind method fills the row text, then loads a product image into holder.imagereport, based on the barcode, but only when MainActivity.TercihSiparisResimGizlensin is false. RecyclerView reuses view holders, so when that branch does not set a picture, the ImageView keeps whatever the previous item left in it. That happens when images are hidden, and probably also when no image is found for a barcode or a load finishes late. The stale drawable then shows up on the wrong row.

The simplest reliable fix is to clear the image with setImageDrawable(null) before the conditional, on every bind. Clearing it in each else path would also work, but the nesting is deep and it is easy to miss one. Note the existing comment that a null barcode throws on length(); I am not changing that here. A test should scroll a list whose items mix with and without images, and with the preference on, and check that no row shows another item's picture.